The HomeFragment field injector's methods are named injectHelper and injectFactory. They actually set the purchases and ads fields, so the names mislead anyone reading or wiring the injection code. The injector method names and the generated component comment should match the fields they fill.

Right now HomeFragmentFieldInjector has two static methods. injectHelper assigns a PurchaseManager to instance.purchases, and injectFactory assigns an AdManager to instance.ads. In DaggerAppComponent, injectHomeFragment2 calls both after the BaseFragmentInjector calls, and its doc comment repeats the stale "helper" and "factory" wording. Neither name says anything about what gets injected, so the names are probably left over from earlier field names. I'll rename them to injectPurchases and injectAds so they follow the fields, the same way the base injector's injectAnalytics and injectNetworkMonitor do.

This is purely a rename. The parameters, the assignments and the providers (purchaseManagerProvider, adManagerProvider) stay as they are, and so does the order, with purchases injected before ads. Both the injector and the component call sites have to change together, and I'll update the comment to say "purchases" and "ads". Any other callers of the old names still need a search. A test should check that after injection HomeFragment's purchases and ads hold the instances from their respective providers.